The ad state fields in MainActivity have names that describe the wrong things. `rewardedAd` actually holds the GMS interstitial, `gdprRequired` means Unity is initialized, `consentShown` means Unity initialization has started, and `interstitialPending` means a Unity ad is loaded. Anyone reading the interstitial fallback logic is misled. The fields and the classes that use them should be renamed to say what they hold, with behaviour left unchanged.

In AdLoadCallback, the failure path clears `rewardedAd`. It then checks `gdprRequired` and `consentShown` to decide whether to start Unity initialization or flag a pending load, or, when Unity is already initialized, to load the "video" placement. The success path sets `unityAdsReady`, stores the ad in `rewardedAd`, and attaches an `EngineStateListener`. The code is correct, but none of these names match their meaning. The comment in MainActivity has to explain each field. The callback class says "rewarded" and "engine state" when it handles GMS interstitial full-screen events.

I am renaming rather than adding more comments, because the names are what every reader sees at the use sites. The new names are `gmsInterstitial`, `gmsInterstitialReady`, `unityInitialized`, `unityInitStarted`, `unityLoadPending`, `unityAdLoaded` and `InterstitialContentCallback`. Every reference has to move together: UnityInitListener, AdLoadListener, AdShowListener, the content callback, the new show task, and the tests in LaunchTest and AdsTest. I am also fixing the unrelated misnamed fields (`initialSceneName`, the session counters, `interstitialAd`) in the same pass. This is a pure rename, so the branch conditions and ordering in `b` and `c` stay exactly as they are. The existing tests should keep passing, asserting on the renamed fields, for example `unityInitStarted` after launch and `gmsInterstitialReady` after a game starts.